When a foam bubble bursts, it should turn into the plain colour bubble it wraps, in the same spot and playing the foam-disperse effect. Today that bubble is attached under the foam bubble instead, so the foam shell probably never leaves the board. The bubble classes also need to build against the reworked base object's position and velocity fields.

Right now the FoamBubble burst handler builds a ColorBubble from its colour component, calls triggerFoam on it, and passes it to addChild before playing the "foam" sound. That attaches the new bubble to the foam bubble rather than putting it in the foam bubble's place, so the foam shell probably stays in play. The new GameObject base has a replaceWith method that stores the other object in copy and sets detached, and its comment says BubbleLevel swaps it in on the next frame. That gives a real replacement, so I'll call it instead of addChild and leave the swap timing to the level.

The base now extends Particle and uses posX, posY, velX and velY. So the idle-frame drawing here, and in SparkBubble and the other subclasses, must read posX and posY. Edge case: the ColorBubble constructor still fails if the colour has no matching colour type. A test should check that after the burst, copy holds a foam-triggered ColorBubble and detached is true. It should also check that the level ends up with exactly one bubble there, not two.